When the profile info screen is left, for example by going home while its chart reload is still pending, its tab fragments stay behind in the activity's fragment manager. They outlive the screen and can still receive late work. Removing the screen should take its tabs with it.

Today ProfileInfoFragment puts its tab content into R.id.new_fragments_container through getFragmentManager(). It does this in showFragment on every tab click, adding each to the back stack, and in view creation with a fresh ProfileFragment. That manager is the one the fragment itself lives in, usually the activity's. So when ProfileInfoFragment is removed, the ProfileFragment and later tabs are left registered on the host. The container belongs to this fragment's view, so the tabs are its children, not siblings. Using getChildFragmentManager() ties their lifecycle, and the back stack entries from showFragment, to this fragment. Removing the parent then tears them down.

A test should show a ProfileInfoFragment and remove it with commitNow while its reload is pending. It should then assert that no ProfileFragment remains in the host's support fragment manager, and idle past the reload to check that nothing breaks. I still need to check that back presses and any callers that looked up these tabs through the activity manager behave the same under the child manager.